The tournament adapters named BoardMemberAdapter2 and BoardMemberAdapter3 give no hint of what each one displays. Readers of TournamentHomeFrag and its chooser hosts have to open the classes to tell the commentator list from the scorer list. Each adapter should be named for its purpose.

Right now CommentatorChooserHost implements BoardMemberAdapter2.BoardMemberListener. TournamentHomeFrag builds a BoardMemberAdapter2 in setupCommentatorsList and a BoardMemberAdapter3 in setupCoachList, and the latter is wired to a ScorerChooserHost. The numeric suffixes say nothing about the roles. Another class, BoardMemberAdapter, sits right beside these two and makes the confusion worse. I'm renaming the commentator adapter to CommentatorListAdapter and the coach/scorer one to ScorerListAdapter, since those names match the hosts that listen to them. Both keep their nested BoardMemberListener interfaces, view holders and constructor signatures unchanged. Keeping the rename purely mechanical keeps behaviour identical.

This host file only needs its import updated and its implements clause switched to CommentatorListAdapter.BoardMemberListener. ScorerChooserHost and TournamentHomeFrag's fields and constructors need the same treatment. I still need to search for any other references to the old class names, such as other fragments and XML tools attributes. No behaviour changes, so a clean compile plus a quick check that the commentator and coach lists still populate is enough.